When a user taps the audit button in the coin audit dialog of the diviner application screen and the server refuses the audit because the user has too few gold coins, or because the token is invalid, the waiting dialog stays open. The screen then looks busy and the user cannot retry. After such a refusal the waiting dialog should close and the screen should be usable again, so a second tap can succeed once the balance is enough. A test should cover the refused tap followed by a successful one.

In CoinAuditViewModel, requestCoinAuditDivinerPermission sets requesting to true before the pause and the request. handleFailureState clears it only on the Error branch. BalanceInsufficient and InvalidToken map to Unit, and the comment there says so: those results leave the busy flag set. The fragment's state handling dismisses the waiting dialog only on the branches it matches explicitly, so a balance or token failure leaves the dialog up. That is the stuck state.

The fix belongs in both places. In the view model, both failures should copy requesting = false, the same as the busy-flag part of the error path. The comment then becomes "only clear the busy flag". Each new request should also reset requestSuccessIndex to -1 and requestErrorMessage to null. Otherwise a stale success index or error message from an earlier attempt could leave the fragment matching a success or error branch. On the fragment side, the when needs an else branch that calls dismissWaitingDialog, so any state the explicit branches do not handle closes the dialog. I prefer this to adding a dedicated refusal branch: the dialog should never outlive the request, whatever the outcome. I still need to check that the else cannot fire while requesting is true and so dismiss the dialog too early. That depends on which branch handles the requesting state, and I need to confirm it.

For the test, the existing flow from the obtain page through the apply page to the audit row should start with 5 gold coins instead of 20. The first tap should leave no fragment tagged "waiting_dialog" in the audit's childFragmentManager. Then the stub raises the user's balance to 20 using UserManager.getToken(). The second tap should succeed, and the test keeps its assertion that goldcoins ends at 10.